The reactive observe helper in UserDao_Impl can emit query results concurrently. That happens when the initial emission and table invalidation callbacks run at the same time. Observers then see overlapping onNext calls and possibly out-of-order results, which breaks Rx's serial-emission contract. Emissions for one subscription must be serialized.

Inside observe, each subscription builds an emit Runnable. It runs the query, then calls emitter.onNext with either the whole list or, when single is set, the first row if there is one. Any exception goes to emitter.tryOnError. The same Runnable is probably run both at subscription time and from the InvalidationTracker.Observer for "table_user". Invalidation callbacks can arrive on other threads, so two runs can overlap. The ObservableEmitter from Observable.create is not serialized, so concurrent onNext calls break the Rx contract. A stale query result could also be delivered after a newer one.

I plan to add a per-subscription lock object inside the create lambda and hold it around the whole query-and-emit sequence. That keeps queries ordered relative to their emissions. Using emitter.serialize() would only order the onNext calls. Two queries could still finish out of order, so a later emission might carry older data. The lock is local to each subscription, so separate subscribers do not block each other. A test should trigger invalidation from several threads and assert that onNext is never entered concurrently.